Choosing a filter's page again on the start page when that filter already holds as many questions as it can take should not push it past its capacity. Instead it should let go of its oldest question and take the new one. Listeners also miss validity changes today. If a caller edits the list it got from getGroups and then hands it back through setGroups, the filter's ready state can flip without onValidChanged ever being sent. The UI then stays out of step with whether the filter can be used. Both should behave reliably.

Today each mutator records wasReady = isReady() on entry and passes it to fireValidChanged(wasReady), which compares it with isReady() afterwards. That only works if nothing changed the filter's state before the mutator ran. setGroups breaks that assumption. A caller can take the list from getGroups, change the boolean arrays in place, and pass the same data back. By the time setGroups samples isReady(), the change is already visible, so wasReady equals the new value and no event goes out.

I want fireValidChanged to compare against what listeners were last told, not against a snapshot taken at method entry. So I keep a ready field holding the isReady() value from the last call. fireValidChanged reads it as wasReady, stores the new isReady(), and notifies only if the two differ. With that, the local wasReady captures in addQuestion, setQuestion, setGroups and setSelection go away, and every mutator just calls fireValidChanged(). The field starts at false. If a filter could somehow be ready before any mutation, the first call would report it, which seems acceptable. clone() copies the field along with the rest, which matches the clone's state.

For capacity, addQuestion returns early if the question is already present. Otherwise, when size() >= getCapacity(), it drops the first key of groups, removes it from matchAll as well, and calls fireRemoved on it before adding and firing added. "Oldest" relies on groups iterating in insertion order, so I still need to confirm it is a LinkedHashMap or similar. The eviction happens before the put, so size never goes over capacity. Listeners see removed, then added, then at most one validity change. I should also check what calling code does on the start page: it may currently block the action or handle a full filter itself, and that would now be redundant.

Tests should cover three things. First, adding to a full filter evicts the earliest question and fires removed before added. Second, re-adding an existing question changes nothing. Third, changing a list from getGroups in place and passing it to setGroups still produces exactly one onValidChanged with the right value, and a repeated call with no change produces none.